The generated PreferenceApiImpl client carries throwaway locals that make it noisier than it needs to be. Each method stores the result of isApiBinding() in a temporary just to test it once. The methods that return a value build a response Json instance into a temporary just to decode once. The generated API clients should read as compact, direct code, without one-use variables, and their behaviour must not change. This keeps the output easier to review and consistent with the tidier style the sibling generated clients are moving to.

In PreferenceApiImpl, every method builds an ApiCallInfo. It then assigns isApiBinding() to a local called apiBinding and throws ApiBindingException(callInfo, client) when that local is true. The two methods that return String? create Json(builderAction = responseJsonBuilder) into a local called decodeJson. They use it once, calling decodeFromString with serializer<String?>() on responseText. Neither local is read again, so both are pure ceremony. This file looks like generator output, and the sibling clients are being trimmed the same way. SignBasicApiImpl drops its one-use method and parameterValue locals, and SignDigestApiImpl drops its redundant constructor keyword and its try-expression temporaries.

I inline both temporaries. The binding check becomes a direct if (isApiBinding()) throw. The decode becomes a return straight off the freshly built Json. I keep everything else as it is. The order still holds: the binding check comes before any request, then token saving when isAuthRequired, then validateResponse, then decoding. The try block that assigns response and responseText also stays. I could instead cache a single response Json per class. That would change when responseJsonBuilder runs, though, and this work is meant to be cosmetic, so a fresh Json per call stays. The generator template that emits these methods probably needs the same edit, or the locals will come back on the next regeneration. That is worth checking.

Nothing changes at runtime, so there are no new edge cases. A null body for String? decodes exactly as before. Tests should pin down two things. An ApiBindingException is still thrown before any HTTP call when binding is active. The getters still return the decoded String? value, including null, after validation.